The binding implementations resolve variable ids through scattered per-module id holders such as app.config.BindingIds and com.calmero.module_homepage.BindingIds. The compound item binding, and its sibling bindings in the other modules, should use one shared binding id class, so that ids stay consistent everywhere and the old holders can go away.

Today ItemCompoundBindingImpl imports app.config.BindingIds. In setVariable it compares variableId against BindingIds.item to decide whether to call setItem with a CompoundListBean. setItem then sets dirty bit 0x1 and notifies with BindingIds.item. Other modules do the same thing with their own holders, for example com.calmero.module_homepage.BindingIds and binding.BindingIds. The result is several id tables that can drift apart. Setting a variable only works if the caller uses the same table the impl compares against.

I'm switching the import to binding.BR and replacing both uses of BindingIds.item with BR.item. The dirty-flag logic and the cast stay as they are. I'm not adding a per-module alias, because the sibling impls are moving to the same BR class, so this file just follows them. BindingAdapters stays imported from app.util2. What still needs checking is that BR actually defines item, and that callers who pass ids into setVariable also use BR. A test should confirm that setVariable(BR.item, bean) returns true and marks the binding dirty, and that an unknown id returns false.